Font scaling in the UI is handled by several different helpers: fontSize in one place, responsiveSp in the dialogs, scaledFontSize in the settings rows, toTextUnit in the rating card. Imports also point at assorted old package paths. Text sizes should come from one scaling function across the app, and every import should resolve to the current package layout. That way screens size text the same way and the code compiles against the real packages.

The dhikr card sizes its count badge, its title and its resume/saved label through theme.fontSize(18) and fontSize(22). It also imports WidthSpacer from components, Dhikr from model and R from resources, and those packages no longer match the project's layout. Other screens use responsiveSp, scaledFontSize or Int.toTextUnit for the same job. So different files depend on different helpers, and any of them may scale differently. I am consolidating on a single app.ui.scaledSp and pointing imports at app.lansalor, com.valmeno.digitaltasbeeh.domain.model and com.valmeno.digitaltasbeeh.R. I prefer that to keeping thin aliases for the old helpers, because aliases would keep the drift alive.

In this card the edit is purely mechanical. The same numeric arguments go to scaledSp, and fontWeight, color, overflow, maxLines and style stay put, so the only visual change can come from how scaledSp itself scales. The rating card calls it as 16.scaledSp() while the other files call scaledSp(16). I probably need to confirm that both forms exist in app.ui. The dialogs, topSection and SettingItem need the same swap. SettingItem is also renaming its parameters, so its callers still need a look. A test should check that the title, count and action texts still render at the sizes they had before for a given density.